The ticket configuration screen misbehaves in several related ways. For a product with zone variants, opening it before any zone is chosen can fail when the price is computed, and the user can even try to order without choosing a zone. The quantity can exceed the allowed maximum, and the add button stays enabled when quantity is 1 and the maximum is also 1. On a DalbeVan support, a recharge flag set by an earlier choice carries over to a later, different product. The screen should show 0 until a zone is picked, keep quantity within limits, block zoneless orders, and judge recharge afresh each time.

Right now `updatePrice` reads the unit price for a variant group with `getProducts().get(zoneIndex)` no matter what `zoneIndex` holds. The index is -1 when no zone is chosen, and that lookup probably throws. Its doc comment even says a zone must already be selected, but nothing enforces that. I'd rather handle the no-zone state than rely on callers: use a unit price of 0 when `zoneIndex` is -1 and update the comment to match. The order path has the same gap, so after `checkMaxAmount` passes I return early when the product is a `ProductParentVariants` and `zoneIndex` is -1. A price of 0 must never become a real order.

`refreshTicketQuantity` has two faults. It never clamps `ticketQuantity`, so if `maxQuantity` drops below the current quantity, the stale value stays on screen and gets priced. Its checks are also an if/else-if chain testing `== 1` and then `== maxQuantity`. When the quantity is 1 and the maximum is 1, only remove gets disabled and add stays live. I clamp to `maxQuantity` first. Then, outside the DalbeVan branch, I test the two conditions on their own and use `>=` for the upper bound, so both buttons can be disabled together. The DalbeVan branch, which locks both buttons, stays as it is.

The zone auto-open in the product loop uses `(i == 0) && (catalogProduct == null)`, which clicks `tvZoneNumber` just because the loop is on its first element. It should fire only when no zone is selected yet (`this.zoneIndex == -1`). It should also fire only when the zone control is enabled, so it doesn't trigger a picker the user can't use. The other branches stay unchanged. In the DalbeVan part of ordering, `setRecharge(true)` is only ever set and never cleared. Picking the support's current product and then a different one leaves the order marked as a recharge. Resetting it to false at the start of that block makes the flag depend only on the current comparison.

Tests should cover these cases. A variant product with no zone shows a price of 0 and does not crash, and ordering it does nothing. Lowering the maximum below the current quantity clamps the displayed value. A maximum of 1 disables both add and remove. Choosing the support's own product sets recharge, and a later different product clears it. I'd also check that a DalbeVan support still disables both buttons, and that the zone picker does not auto-open when `tvZoneNumber` is disabled.